On Android 12 and newer, the home-screen widget fails to set up its buttons. The system requires every PendingIntent to declare whether it is mutable, and the widget's play/pause, skip and open-the-app intents do not. The widget's controls need to work on current Android and keep working on older releases.

Right now WidgetUpdater builds the broadcast intents to NiuWidgetProvider in one helper. It builds the MainActivity launch intent in openApp. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12, creating a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so building the RemoteViews for the widget fails. Nothing fills in these intents, so immutable is the right choice.

I'll add one small piece that returns FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is 23 or higher, and use it in both places. Both call sites stay in step, and older releases still get plain FLAG_UPDATE_CURRENT. That matters because FLAG_IMMUTABLE only exists from API 23, which is why the Build import is needed. Other places that make PendingIntents, such as the notification in PlayerService, probably need the same check, but that still needs a look. A Robolectric test on a newer SDK should build the widget views, fire each button's PendingIntent, and check that the right action reaches the provider and that the open-app intent starts MainActivity.